The icon test opens the device-control screen by firing a hand-built intent. That skips the route a real user takes from the main screen, so it can pass even when that navigation is broken. It should reach device control through the app's own navigation: the mine tab, then its device-control row.

Right now IconsTest imports ActivityDeviceControl and calls LiveValuesTest.open with ActivityDeviceControl.Companion.newIntent(app.current). That starts the activity directly, so the icon check never exercises the path from the main screen. LiveValuesTest is changing in the same way. Its generic open(app, intent) helper goes away, and openDeviceControl(app, main) takes its place. That helper resets app.current to the main activity, taps ll4 and then ilMoreParams, and asserts that the resulting screen is an ActivityDeviceControl.

So in IconsTest I only need to swap the call for openDeviceControl(app, app.current) and drop the now-unused import. Passing app.current works here because the previous step stays on the main screen: it taps ll2 and checks scene icons. That's worth keeping in mind if the steps get reordered. The test should still confirm that the room row icon loads for state.rooms.get(1), and that state.rooms.get(2), which has no address, keeps its bundled picture.